A withdrawal's details page should keep showing the bank account that withdrawal was sent to. Suppose a member has one paid withdrawal and a later one still in review, and changes the bank from the later one's page. Afterwards, reopening the paid withdrawal should still show the original bank, with its confirmed status. Only the pending withdrawal should follow the new account. Records of money already paid out must not change after the fact. The wallet tests should cover this. Taps in these tests must also not be swallowed because an earlier test ended just after a click.

The existing paid-withdrawal test signs a member in and adds a withdrawal with status "5". It opens WithDrawProcessActivity, waits for the paid step, confirms receipt, and reopens the page to see the confirmed text. It never binds a bank and never looks at mBankTv. So nothing checks which bank a withdrawal reports. The risk is that the page fills mBankTv from the member's current bound bank rather than from the withdrawal itself. If so, rebinding would rewrite history. I still need to look at how the activity and the server fake source that text.

I'll extend this test rather than write a new one, because it already builds the paid, confirmed withdrawal I need as the "before" state. First I bind "Millennium Braga 0033-61" through bindWithdrawBankInfo with the member's phone. Next I let open take an optional withdrawal id, so the same helper opens a second withdrawal with status "1", still in review. That page should show the bound bank. Tapping bank_to_bind_cl should start WithDrawBindBankActivity, which I pick up with awaitStart. There I enter "Al Rajhi Jeddah 2207-14" in edit_bank and submit. I wait until server.bankInfo reports the new bank and the bind screen is finishing. Then I reopen the original paid withdrawal. It must still show exchange_reward_successfully, and mBankTv must still read the Millennium account. If the app reads the live binding, this assertion fails. The app side and the fake server probably need to keep a bank per withdrawal, and those files still need a look.

This test now performs several clicks in a row across activities. The setup also has to deal with ButterKnife's DebouncingOnClickListener. Its enabled flag is a process-wide static. A click turns it off, and a posted runnable turns it back on. When a test ends right after a click, that post is dropped and the flag stays false. The next test's first ButterKnife-bound click is then silently ignored. I can't schedule the runnable myself, so in setup I set the private static enabled field back to true by reflection. This is blunt, but it only touches test state and keeps each test independent of the one before it. A comment will say why.

The test should pin down three things. The in-review withdrawal shows the currently bound bank. Rebinding actually reaches the server. The paid withdrawal keeps both its status and its original bank text afterwards. I finish each withdrawal page before opening the next, so stale activities don't keep loading.